The list screens route their callbacks through interfaces named for photos: PhotoPickListener and PhotoCaptureListener, with onPhotoPicked and onPhotoCaptured. Nothing here picks or captures photos. These calls actually open a point's detail, ask for a login, or ask the activity to download the configuration, so anyone reading the list, map or adapter code is misled. The callbacks should carry names that describe list and fragment interaction, with no change in behaviour.

Today ListPointsByDIstanceAdapter keeps a PhotoPickListener router. When toggleLike runs and the user is not logged in, it calls router.onPhotoPicked(Uri.parse("action://login")). ListPointsFragment receives that, shows the login dialog for "action://login", and forwards any other Uri to its route listener or parent. ListFragment reads the "item" query parameter to open the detail screen, and it signals a missing configuration to the activity through onPhotoCaptured with a fixed marker Uri. So the photo names are only a naming problem, not a functional one. I'm renaming PhotoPickListener to OnListFragmentInteractionListener with onListFragmentInteraction, and PhotoCaptureListener to OnFragmentInteractionListener with onFragmentInteraction. The Uri-based signatures stay as they are. Splitting into typed methods such as a separate login callback would be cleaner, but it would change every call site's contract and the routing in ListPointsFragment, which is more than this naming fix needs.

In this adapter the work is the import, the router field, the constructor parameter and the single call in toggleLike. The Uri passed stays exactly "action://login". Every implementer and caller has to move together, or the build breaks: ListFragment, ListPointsFragment, MapListFragment, MenuPagerAdapter, and probably the hosting activity, which still needs a look. The cast of the activity in ListFragment's attach stays guarded by ClassCastException, and the casts of getParentFragment keep working as long as ListFragment implements the renamed interface. A test should pin down two things. A logged-out like tap delivers "action://login" to the router and reverts the checkbox. An item click still opens the detail screen with the right itemId.